The generated view-binding classes for the cookbook mode screens implement ButterKnife's Unbinder, but they look up views and attach click listeners through a separate set of helpers, and that set is not even imported consistently: some classes use one package name, others use a slightly different one. Some screens also bind views through lookups that do not enforce that the view is present. I want every one of these binding classes to use ButterKnife's own runtime helpers, the same way across all screens. Then they build against the library we already depend on, and a missing or mistyped view fails the same way everywhere.

This binding class already implements butterknife.Unbinder. For everything else it relies on binding.ViewFinder and binding.ViewClickListener. It calls ViewFinder.findRequiredViewAsType for the typed fields (tvBack, tvTitle, tvMore, clTop, miTab, vpMode, llBottom). It calls ViewFinder.findRequiredView followed by ViewFinder.castView for the three clickable views tvReservation, tvNew and ivMoreMode. It calls ViewFinder.findRequiredView with no cast for view2. Each clickable view gets a ViewClickListener whose doClick forwards to target.onViewClicked(v). The view is also stored in viewReservation, viewNew or viewMoreMode, probably so unbind can clear the listener later.

The trouble is the helper layer, not the binding logic. The sibling binding classes do not agree on it. Most import from binding, but the PM08 class imports from bindings. The YA05 class calls findViewAsType and findView instead of the required variants, so that screen probably does not enforce the view's presence the way the others do. ButterKnife already ships helpers that match these call shapes: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments, and DebouncingOnClickListener exposes the same doClick(View) hook. The simplest way to make everything consistent is to depend on those directly, since the classes already depend on ButterKnife for Unbinder.

I could keep a project-local helper and settle on one package name for it. That would still leave a parallel copy of what the library does, and it would have to be kept in step with ButterKnife's expectations. Switching to butterknife.internal is a mechanical rename at each call site. The argument lists, the resource ids and the "field '...' and method '...'" description strings all stay the same. The listener body stays target.onViewClicked(v).

There are a few behaviours to keep in mind. Utils.castView checks the type only for the field, so tvReservation, tvNew and ivMoreMode fail with a type error if the layout puts a different widget under those ids. view2 keeps its untyped lookup, so any view type under R.id.view2 is still accepted. All three clickable views share onViewClicked, so the activity still has to branch on the passed view's id, and nothing here changes that. DebouncingOnClickListener, as its name suggests, probably drops rapid repeat clicks. I still need to check whether ViewClickListener did the same. If it did not, a fast double tap on tvNew or tvReservation would now trigger the handler once instead of twice, which seems to be the desired behaviour for these buttons.

Other files have to change as well. The sibling binding classes (YA05, PM08, F95 and any others in the same style) need the same import swap and call-site rename. In YA05 the non-required lookups become required ones, which makes that screen fail early on a missing view like the rest. I also need to check the unbind methods, which probably null the fields and clear listeners on the stored views, to confirm they reference nothing from the old packages. I also need to check whether anything else still imports binding or bindings. If nothing does, those helper sources could probably go.

A test should bind each activity against its real layout and confirm that every field is non-null and of the expected type. It should confirm that clicking tvReservation, tvNew and ivMoreMode reaches onViewClicked with the clicked view. It should also confirm that inflating a layout without one of the required ids throws with a message that contains the field description. It is also worth pinning down how two clicks in quick succession behave, so the debouncing behaviour is explicit rather than accidental.